Several screens still refer to their view ids through `R.id_2` instead of the regular `R.id` class. This includes the entry pump action fragment and its view binding, and also the snacks fragment, room creation and the date/time picker. Those references probably do not resolve against the resource class the build generates, which blocks compiling and leaves these screens unable to bind their views. Every view lookup in these screens should use the standard id class, and each field should still bind to the same view, with the same type, that it targets today.

The binding constructor for `EntryPumpActionFragment` looks up nine views through `Utils.findRequiredViewAsType`. Each call passes an id, a field description such as "field 'mScrollView'", and an expected class: `SupportTextView`, `SupportNestedScrollView`, `LinearLayout` or `RoundImageView`. All nine ids are qualified as `R.id_2.*`. The fragment's `@BindView` annotations use that same qualifier. The comment above the calls says a missing id or a wrong type makes the lookup throw, so every one of these references has to point at the real layout id.

It is unclear why the ids sit under `id_2`. The resource ids that come from layouts normally live in `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up elsewhere. `EntrySnacksActionFragment` uses it in its `@BindView`, in the `view.getId() == R.id_2.snacks_close` check, and in the `findViewById` calls on the header and footer. `RoomCreateActivity_ViewBinding` and `DateTimePickerFragment_ViewBinding` use it too. A partial fix would leave the build broken, so I plan to replace the qualifier everywhere it appears, not just in this file.

I will change only the qualifier, from `R.id_2` to `R.id`, and keep every field name, resource name, description string and expected type exactly as it is. I considered one alternative: keeping `id_2` as a hand-made alias class that mirrors the generated ids. I am rejecting it because it would duplicate constants the build already generates and could quietly drift out of sync with the layouts. Pointing straight at `R.id` removes that whole class of mismatch. The binding file and the fragment's annotations must stay in step, because the binding writes to exactly the fields the annotations declare.

The main edge case is whether each name actually exists in `R.id` with a view of the expected type. Examples are `m_water_amount_sub_title`, `m_teachers_container` and `m_fragment_img`. I still need to check the layouts, including the snacks footer's `m_fragment_img_remove` and the picker's `m_include_sheet_time_select_container`. I will also search the project for any remaining `id_2` use beyond these files.

A test should first confirm that the project compiles with no `id_2` reference left. Then, for each affected screen, it should inflate the layout and construct the binding, checking that no `IllegalStateException` is thrown and that each field is non-null and of the declared type. For the snacks list, it should confirm that a click on the `snacks_close` child still removes the item.